On the goods detail screen, the attribute rows with three or fewer values check the wrong option. When the current value is empty, or is a substring of another value, the last matching slot gets checked. A check left over from an earlier row can also stay. Each row should check only the option that exactly equals its current value, or none at all.

Right now, for rows with at most sort.length values, the adapter fills the RadioButtons and calls check on every slot whose text contains attrBean.getValue(). An empty value is contained in every string, so each slot matches and the last one wins. A value like "宽松" would also match any longer label that includes it. Since views are recycled, nothing clears the RadioGroup either, so an earlier row's check can stay when no slot matches. I will compare with equals instead of contains and call clearCheck on rg_sort before the loop. Rows with more values than slots keep every slot hidden, but the clear still runs for them. That is fine, because no selection should show there. The presenter's sku handling changes alongside: sku_id resets to 0 when nothing matches, so a cleared selection no longer sends a stale variant.

A test should open a goods detail, read rg_sort's checked button, and assert its text is exactly the expected value, for example "宽松".